The reading-progress cache and the code around it declare reactive types and call operators through short, opaque names such as `n`, `b_2`, `.c` and `.b`. Readers can't tell whether a method returns a single value or only a completion signal, or when a side effect fires. The code should use the standard RxJava 2 types and operator names so its behaviour is readable, without changing what it does.

`LruReadProgressCache` returns `n<ReadProgress>` from `loadProgress`. It chains `.c(PutCacheOnLoad(...))` so that, per its own comment, a successful load also refreshes the memory cache. `saveProgress` chains `.b(SaveProgressAction(...))` onto a `Completable` to update the cache after the repository write. `loadAllProgress` returns an `n<Map>` straight from `getProgressMap` and bypasses the cache. These names are unclear on their own, so the meaning has to be pinned to concrete types. I read `n` as `Single`, `.c` here as `doOnSuccess` and `.b` as `doOnComplete`. The cache should be written only after a load succeeds or a save completes, not on subscribe or on error.

The rename only works if it is applied consistently. The same cleanup has to cover the `ReadProgressCache` interface, `ReadProgressRepository` and its implementation, the bookshelf store, the reviews use case, the reading mappers and `ReadingActivity`. Otherwise the overrides will not match. `PutCacheOnLoad` and `SaveProgressAction` probably need to implement `Consumer` and `Action` respectively. The repository calls `loadReadProgress` and `saveReadProgress` also need a check against that interface's method names.

Tests should confirm that:
- a successful load populates the cache;
- a failed load leaves the cache untouched;
- a save updates the cache only after completion;
- bulk load leaves the cache untouched.